The class that stores the Application set during SDK initialisation is named as though it runs work on the main thread, but it only holds the Application. The misleading name confuses readers. It should have a name that matches what it does, and every caller should use it.

In AdtAds, initialisation first hands activity.getApplication() to MainThreadRunner.setApplication, then loads config and sets up the shell, web view and other services. Elsewhere, HttpRequestHelper.report and PreloadManager read the Application back through MainThreadRunner.getApplication, and the preloads test seeds it the same way. The class comment already says it holds the application set at initialisation, and its only state is a static volatile Application. The name describes behaviour the class does not have.

I could keep MainThreadRunner as a deprecated alias that delegates to the new class. That would leave two names for one field, though, and the callers I know of are inside the SDK. So I am renaming the class and updating AdtAds, HttpRequestHelper, PreloadManager and AdsRulesTest together. I still need a project-wide search for any other references, including reflection or keep rules. Behaviour should not change: the field stays volatile, and the setter still runs before AdConfigHelper.load. The existing preloads test should still pass once it seeds the Application through the renamed class.